The recording-list loading code, and a few helpers around it, are harder to read than they need to be. The holder passed into the data loader is called a "drawable handler" even though it is a view holder. There are throwaway local variables and an explicit cast on the loader lookup. Similar leftovers sit in the rename, share, preferences and other-app helpers. I want these tidied so the names say what things are, with no change in what the app does, so the next person working here isn't misled.

In this class, `shouldStartLoad` and `loadData` take a `ViewHolderListener` but call it `drawableHandler`, which suggests an image cache rather than a list row. `shouldStartLoad` reads the holder's weak reference to its previous `RecordDataLoader` and casts the result of `get()`. It cancels that loader when the file differs, comparing by reference, and `loadData` then creates a new loader, hands the holder a weak reference to it and runs it on the thread-pool executor. The duration lookup copies `getAbsolutePath()` into a local `path` that is used once before passing it to `setDataSource`.

I'm renaming the parameter to `viewHolder` in both methods and passing the absolute path straight to `setDataSource`. I'm also dropping the cast on `getDataLoader().get()`. That only compiles if `ViewHolderListener.getDataLoader()` is declared to return a `WeakReference<RecordDataLoader>` rather than a raw or wildcard reference. I still need to look at that interface and its implementers and tighten the type there if needed. The reference comparison, the cancel-on-different-file rule and the weak reference stay exactly as they are.

The same pass covers the sibling helpers. In `AppUtils` I rename `newOne` to `newText`, use `Build.VERSION_CODES.N` in place of the literal 24, and inline the single-use `fromFile` and `oldPnum` locals. In `Prefs` I rename `employee` to `parts`, and in `OtherAppHelper` I rename `packageInfo`/`packageInfo2` to `appInfo`/`packageInfo`. Since nothing should behave differently, tests should confirm three things: a holder still gets a new loader only for a different `File` object, the duration lookup gets the same path, and renamed files and share intents come out identical.